In SubscribeClassifyAdapter.getView, the row's SubscribeClassifyBean sits in a one-letter local named b. That makes the method harder to read and to keep up. It should have a descriptive name, and the adapter should behave exactly as it does now.

getView takes the SubscribeClassifyBean for the position from classList and stores it in a local called b. It inflates subscribe_classify_item if the recycled view is null, looks up classify_item_title through ViewHolder.get, and sets its text from getClassname(). It then picks the highlight colour by comparing choicePoi with position. The single letter says nothing about what the value holds. I am renaming it to classifyBean, which matches the type and the adapter's naming. I am not folding the lookup into the setText call, because a named local reads better if later code in the method needs the bean again.

This is a pure rename inside one method. The local's only uses in the lines I am touching are the declaration and the setText call. I still need to check the rest of getView for any other use of b, so none is left referring to the old name. The inflation, the view lookup and the choicePoi colour logic stay as they are. Behaviour does not change, so any existing tests of the adapter's rows should pass without edits. A compile is the main check.